When a class's InnerClasses attribute lists another class's nested type before the class's own nested types, its declared classes come out wrong. For example, `q/Top` uses `q/Other$Nested` and declares `q/Top$In`, and javac lists `Other$Nested` first. The declared classes should hold exactly the class's own member types, in order, whatever order the attribute uses and wherever the foreign entries appear.

The current code fills `declared_classes` from the inner-class pairs in `ic`. It sizes the array as `ic.length/2+1-fixup_index` and reserves slot 0 as -1. `fixups` records the positions (`2*k`) of entries that belong to other classes. The fill loop uses a single index, reading entry `i-1` for slot `i`. When an entry matches a fixup, the loop bumps `fixup2_index` and leaves that slot unwritten, so it stays 0. The array is shorter than the entry count, so the trailing real entries are never read. A foreign entry listed first therefore leaves `declared_classes[1]` empty and drops `Top$In`. The condition also reads `fixups[fixup2_index]` before checking `fixup_index != fixup2_index`, which may index past the recorded fixups once all are consumed.

I'll walk the entries with their own counter, `ty_index`, and advance the output slot only when an entry is kept. I'll test the fixup count first so `fixups` is never read beyond what was recorded. Shifting the array afterwards would also work, but separate read and write cursors are simpler. The same loop appears in two places in this file, and both need the same fix. The test should compile `q.Top` alongside `q.Other` and load `q/Top`. It should assert that `declared_classes` has length 2 and that entry 1 is named `q/Top$In`.